The mouseClicked override in the transferable selection list mixin names its boolean parameter `consumed`, but the value means "this is a double click." That misleads readers about what the flag carries. The parameter names should match their meaning so the drag code reads correctly.

The override of mouseClicked takes a MouseButtonEvent and a boolean it calls `consumed`. It passes that boolean unchanged to super.mouseClicked. The overridden method's second argument is the double-click flag, so `consumed` suggests the event was already handled elsewhere. Someone editing the drag logic could wrongly branch on it. I am renaming it to `doubleClick` in the signature and in the super call. Behaviour does not change: PackDrag.end() still runs first, and the same value still goes to the superclass.

The RpsDragHost interface has a similar naming problem. The parameter of rps$findPackInOtherList is called `otherList`, but the method resolves the pack in the model other than that list. I am renaming it to `list` and updating the Javadoc to match. Implementations of that interface probably want the same name, which still needs a look. Since only names change, no new test is needed. Existing click and drag tests should pass unchanged.